FirstPageFragment does not build against the real AndroidX library. It extends an unclear base class, m_2, and overrides methods named F and N. It also relies on a field J, a field L, and calls such as h(), j1 and b(). None of these match the public Fragment, LinearLayoutManager or RecycledViewPool API. It also imports a text formatter from a package that the other list fragments no longer use. The fragment should be written against the standard Fragment lifecycle and RecyclerView API, so the status list in recyclerview1 builds and shows as before.

Today the fragment extends m_2. It overrides F(), which sets J = true and empties viewCache, and N(View), which sets up recyclerview1. Inside N it checks the view with androidx.databinding.a_2.k and calls h() once, throwing the result away. It builds a LinearLayoutManager from the int 1, calls j1(1), and calls b() on the recycled view pool. Later it uses h() again to get the activity for QuotesAdapter. findCachedView reads the root view from the field L. What these names do can only be inferred from how they are used, which is the problem. The sibling fragments (MessageListFragment4, FeedFragment, TipsFragment2) are being moved to Fragment, FragmentActivity, onViewCreated and onDestroyView in the same way. This class has to follow, or the module will not compile.

The mapping comes from the roles these members play. F clears view state and pairs with a flag assignment, so it becomes onDestroyView with super.onDestroyView(). Calling super matters, because the framework expects the base method to run. N receives the created view, so it becomes onViewCreated(View, Bundle). h() returns the activity and becomes getActivity(). L is the root view and becomes getView(). j1 sets orientation, so it becomes setOrientation(1), where 1 is vertical. b() on the pool becomes clear(). The layout manager should be built from getActivity() as its context, not from a bare int. The null check becomes Intrinsics.checkNotNullParameter, matching the siblings. I keep the stray getActivity() call whose result is discarded, so the behaviour stays the same.

The formatter import moves from util.TextFormatter.format to text.TextFormatter.concat, the same call MessageListFragment4 now uses. It still needs a check that concat takes a String and an int and builds the same "AdsPosition : " label. I also need to confirm that the Kotlin stdlib is on the classpath for Intrinsics.

Edge cases stay as they are. If getActivity() is null, the adapter is null and the list is left with no adapter. The LinearLayoutManager is now built from a possibly null context, and I should check that its constructor tolerates that. findCachedView still does not cache a miss, so a lookup with no root view retries later. Clearing the cache in onDestroyView keeps a recreated view from returning a stale RecyclerView. The marker loop is untouched. It inserts an ad placeholder at each index that is a multiple of 8, other than 0, and stops at lastArrayIndex. The item cache size stays 200. The remaining fragments not covered here probably need the same renaming.

A test should launch the fragment, which must compile and attach against androidx. It should then assert four things. First, recyclerview1 has a vertical LinearLayoutManager. Second, the adapter holds the 22 items the comment describes. Third, the "AdsPosition : " entries sit at the expected multiples of 8. Fourth, after the view is destroyed and recreated, findCachedView returns the new RecyclerView rather than the old one.